The phone confirmation screen misbehaves in several ways. When the device is offline on entry, the user sees a "no connection" toast, but after that neither the send-code button nor the confirm button responds, so the screen is stuck even once connectivity returns. A second bind attempt after the progress dialog has been dismissed shows no "正在绑定..." progress. The countdown can keep ticking after the send button has been reset. The screen is never dropped from the login flow's activity list when it is destroyed. All of these should behave correctly.

Right now, onCreate checks BaseUtil.isConnected() and, when offline, shows the toast and returns early. The existing comment says so directly: setListener is never reached, so no button reacts. The fix is to register the listeners before that early return. I am not moving setListener above the offline check for every case, because the online path runs the countdown and request in a particular order that the comment after the check explains, and I would rather leave that order alone.

Both bind paths, the rebind with old_mobile/new_mobile and the m_bind one, create the progress dialog only when mDialog is null. Once a dialog has been created and dismissed, mDialog is no longer null, so a retry shows no progress. Also creating a new one when !mDialog.isShowing() fixes this without stacking a second dialog over one that is already visible. hideTimeBtn resets TIME to 60 and shows the send button again, but it never stops the timer. Ticks would keep arriving and might hide the button again, so it should call timer.cancel() there. I should check that timer is always set before hideTimeBtn can run, and that calling cancel twice does nothing harmful.

In onDestroy, the activity probably gets added to NewLoginActivity.loginActivities somewhere, but it is never removed, so that list holds a destroyed activity. Removing it keeps the list accurate. Tests should cover these cases: button clicks work after an offline start, a second bind attempt shows the dialog again, no countdown ticks arrive after hideTimeBtn, and the list no longer contains the activity after it is destroyed.